The database explorer keeps showing stale tables. If a table is added to a data source's SQLite file from outside and the user runs Sync on that source, the new table does not appear in the tree. If the user opens Properties and points the source at a different database file, the tree still lists the old file's tables. Both actions should leave the explorer matching the file as it is right now: Sync should pick up new tables, and a file change in Properties should replace the old tables completely, with none merged in.

Sync and Properties both end with the explorer's view of a data source out of step with its file. After a sync, explorer.findTable(shop, "payment") should find a table created on disk, and it probably does not. After Properties changes the file path, the state's getFilePath() is updated but the table nodes are not. My guess is that table metadata is cached per data source, perhaps on the node or the source, and these two paths never drop and reload it. Another option is to rebuild the whole tree after every action. I prefer to invalidate and reload only the affected source from its current file. That keeps other sources' nodes and expansion state intact, and the same reload can serve both actions. I still need to check where the cache lives and whether the reload runs off the UI thread.

The key edge case for Properties is that the reload must replace the old tables, not add to them. After switching shop to other.db, "invoice" must be present and "orders" must be gone. If old entries survive only because the cache is keyed by the source, the test should catch that. A sync on an unchanged file should also keep working normally.

The test needs some care. Sync shows a notification window, and DialogPresser presumably acts on the dialog it finds. So before opening Properties I dispose every open window with SwingUtilities.invokeAndWait on the EDT, much as a user would close the notification. The presser then sets the TextFieldWithBrowseButton to the other file's path. After Properties, the test checks three things: the new path is stored, the new file's table is visible, and the old file's table is gone. The timeout stops a stuck modal dialog from hanging the suite. It also needs an assertNull import.